The cookie helper in the gateway has a public method named ReadCookieMap. That capital first letter breaks Java naming conventions and clashes with the rest of the code. Rename it to follow lowerCamelCase, and tidy getCookie's redundant temporary variable. Cookie lookup behaviour should stay exactly as it is.

CookieUtilsGate.getCookie calls ReadCookieMap to build a map of cookies from request.getCookies().asSingleValueMap(). It returns null if the key is absent, and otherwise it stores the value in a local variable before returning it. Any exception also yields null. The capitalised method name reads like a type or constructor, and the temporary variable adds nothing. This belongs to a broader naming cleanup in the gateway, alongside getCliectIp becoming getClientIp and the writeList fields becoming whiteList, so I'll rename the method to readCookieMap and return cookieMap.get(key) directly.

Because readCookieMap is public static, any other caller of the old name must be updated, and I still need to search the project for references to ReadCookieMap. Behaviour must not change: a missing key returns null, a present key returns the same HttpCookie, and exceptions still return null. A simple test should pin down those three cases.